The SNS sign-up coroutine in the join flow no longer compiles. The `orFalse` helper has moved out of the `extensions` package. The `SnsSignUpDomain` constructor has also renamed its parameters, for example the invitation code, nickname, birthday, the verification flags and the agreement flags. The call site needs to match the current API so SNS registration keeps sending the same form data.

Today `signUpBySnsCoroutine` builds a `SnsSignUpDomain` from the join form. It uses the old named arguments: `inputInvitationCode`, `nickname`, `birthday`, `emailAuth`, `phoneAuth`, `useService`, `optionalInfoAgree`, `optionalLocationInfoAgree` and `collectionDisclaimerAgree`. It also imports `orFalse` from `extensions`. Both no longer line up with the shared code. The helper now lives in `app.util`, and the domain class names the same fields differently. This looks like the same cleanup that renamed `WebFragmentNavArgs` parameters and turned `addSystemUiFlags` into a View extension elsewhere in the join screens.

The fix is to rename the arguments and leave the values alone. The mapping is `promotionCode`, `userName`, `birth`, `isVerifyEmail`, `isVerifySms`, `isAllowPaidService`, `isReceiveMarketingAgreed`, `isUseLocationServicesAgreed` and `isPrivacyDetailAgreed`. I'm not adding an alias for the old names, because that would keep two vocabularies alive. The main risk is pairing a value with the wrong field, since several agreement flags are booleans of the same type and a swap would still compile. I need to map each one carefully: marketing to marketing, location to location, collection policy to privacy detail. The SMS flag stays the comparison against `AuthRequestType.COMPLETE`. Nickname keeps its empty-string fallback. `isDefaultProfileImage` and `sdkUserId` are unchanged. A test should build the domain from a populated form and check that each flag and string lands in the expected field.